The topic page's binding, along with many other binding classes, treats an observable field change by checking for the bare number 0 as its "all properties changed" id. We want these switches to use the named data-binding constant, so the intent is explicit and consistent across bindings.

Right now onThemeChanged in PageInfoTopicBindingImpl switches on fieldId and matches the literal 0. When it matches, it sets the 0x1L bit in mDirtyFlags inside a synchronized block. A comment has to explain that 0 means "all properties changed". That meaning already has a name, BR._all, in the generated BR class. Using the name makes the comment redundant. It also keeps this class aligned with the other hand-maintained binding impls that get the same treatment. Behaviour should stay identical as long as BR._all is 0, which the comments in several sibling bindings state.

The class needs an import of cn.galvizo.emstock.BR. Its package isn't visible here, so the import is needed at least when the class sits outside that package. A case label must be a compile-time constant, and BR fields are static final ints, so it compiles.

A test should confirm that a theme change still marks the binding dirty.